The discount label on the hot-sale item shows wrong values. With a price of 7900 against an original price of 10000 it reads "8.0折" instead of "7.9折". When the original price is zero it shows garbage, and prices at or above the original can be cut into odd strings. The label should show the true ratio, truncated to one decimal. It should be blank when there is no usable original price, and still fall back to "0.1折" for a near-zero result. A missing earnMoney text should also leave the earn-money field empty instead of failing.

Today the discount is computed as a double, price / originPrice * 10 + 0.1, turned into a string and cut to its first three characters. The extra 0.1 is the cause of the visible bug: 7900 over 10000 gives 7.9, plus 0.1 gives 8.0, so the label shows one tenth too much. Cutting a double's string form is also fragile. A zero originPrice gives Infinity or NaN, and the cut turns those into "Inf" or "NaN" with "折" appended. A ratio of ten or more cuts to something like "10.". The fallback check then uses contains("0.0"), which tests for the substring anywhere rather than for a near-zero value.

I'd rather do the maths in integers than tune the double expression. Computing price * 100 / originPrice as longs gives the discount in tenths, already truncated, and it is formatted as tenths / 10, a dot, then tenths % 10. That removes both the float formatting and the bias. When originPrice is not positive I use a sentinel of -1 and show an empty label. A negative price gives a negative value and an empty label only once price * 100 reaches -originPrice; smaller negative prices truncate to 0 and show "0.1折". A zero price gives "0.0折", so the fallback becomes startsWith("0.0") and maps it to "0.1折". A non-empty mPromotionDesc still takes priority, as before.

Separately, detailBean.earnMoney can apparently be null at runtime even though isEmpty() is called on it. Switching to isNullOrEmpty makes a missing value render as empty, like an empty one. Tests should cover 7900/10000 giving "7.9折", truncation rather than rounding, a zero originPrice giving an empty label, price 0 giving "0.1折", a price at or above the original giving "10.0折" or more, and a null earnMoney giving empty text.